When a doll is selected, the doll list panel auto-scrolls to keep it in view, but it lands on the wrong row. The grid shows three dolls per row, yet the scroll math assumes two, so later selections scroll too far down. The selected doll's slot should stay visible.

In DollListPanel, when selectedIndex is not Integer.MIN_VALUE, the slot's top edge is worked out as 80 plus 140 times the row number, and the bottom is 140 below that. These edges are then compared against the activity's scrollY. The row number is currently selectedIndex / 2, which assumes two slots per row. The grid actually lays out three per row, so for index 5 the code picks row 2 (top 360) when the doll really sits in row 1 (top 220). The error grows with each row, so the panel scrolls past the doll it should be showing.

The fix is to divide by 3, since integer division gives the row directly. I'll also update the comment's worked example so it isn't misleading. The 80 offset and the 140 row height stay as they are. Before changing this I'll check that the layout code really uses three columns and the same row height. Pulling the column count into a shared value would keep the two from drifting apart again, but that is a bigger change than this fix needs. A test should check that indices 0–2 map to top 80, 3–5 to 220, and so on.